ActivityListItemType exposes its two row view types under many different accessor names, and each caller uses its own pair: the workout editor adapter, the workout detail types, the list item types, the linked item and the item group. Callers should all read the plain-activity and linked-group types through one consistent pair, so the lists cannot drift apart.

WorkoutEditorAdapter registers its plain ActivityListItemDelegate under ActivityListItemType.getItemViewType() and reads the linked type from getLinkedViewType(). Other places read what are probably the same two values through getViewTypeActivity/getViewTypeLinked, getFirstViewType/getSecondViewType, or getViewType/getGroupViewType. The duplicate names hide the fact that these are one shared pair. That sharing matters, because WorkoutDetailViewTypes relies on the shared row widgets using the same ids. I'm moving every caller onto a single first/second pair on ActivityListItemType, rather than keeping descriptive aliases that can drift.

The key invariant is the one the comment states. SparseArray.put replaces an existing key, so if the first and second values ever became equal, the linked delegate would silently overwrite the plain one here. The single-item type returned by LinkedActivityItem must also keep differing from ActivityItemGroup's group type. The old accessors have to go from ActivityListItemType, and every remaining caller needs checking. A test should confirm that the two values differ and that the adapter ends up with both delegates registered under them.